If a listener sets the audio sleep timer and then sets it again with a different duration, the first timer still fires. Picking 15 minutes and then 30 still stops playback at 15. The most recent choice should replace any earlier one, so playback stops only when the latest timer runs out.

The screen test for the new audio player already sets a 15-minute sleep timer through the button two places left of Play/Pause. It then starts `MediaPlaybackService`, checks that speed is 1.5, and advances the main looper to confirm that playback reaches `Player.STATE_IDLE` at 15 minutes and not before. Nothing covers choosing a timer a second time. The likely cause is that each selection schedules its own delayed stop and the pending one is never cancelled, so the earliest stop wins. My fix is to hold on to the pending stop and cancel it before scheduling a new one. I prefer that to keeping the first timer or ignoring a second tap, because a listener who changes their mind expects the new value to apply.

I still need to check how an "off" option, if there is one, and a shorter timer chosen after a longer one go through the same path. The timer is chosen before the service starts, so the change has to keep working in that order. The test should choose 15 minutes and then 30, advance 29 minutes and assert the player is not idle, then advance one more minute and assert it is idle. That pins both halves: the old timer no longer fires, and the replacement still does.